The event record class in the statistics log package is called EventLog2. The trailing "2" is unclear, since there is no other variant beside it. Its constructor parameters also carry odd "m" prefixes. Give the class a plain, descriptive name and clean parameter names, so callers and readers are not misled. Behaviour should not change.

EventReporter.report turns the map into JSON text, with a null map becoming "{}". It builds an EventLog2 from tag, eventId, that JSON and the real-time flag, stores appid through setExtra, and passes the record to EventSender.send. The class itself has two constructors, one with three arguments and one with four. Their parameters are named mTag, mEventId and mMap, which reads like field-prefix style applied to locals and invites confusion. The "2" suffix suggests a sibling class that does not exist. I'll rename the class to EventLog and move it to a matching file. In the constructors I'll name the parameters tag, eventId and map and assign them through this.

The rename ripples outward. EventSender's import and its send signature need updating, and so do the import and local variable in EventReporter. The test's doc comment names the class too. Probably other code still references EventLog2, so I need a project-wide search before finishing. I'm not adding a deprecated alias. Keeping one would preserve the confusing name, and it looks like an internal class. The field assignments must stay equivalent, because with the new parameter names a missing "this." would silently assign the parameter to itself. The existing EventReporter test should still pass. It should confirm that tag, eventId, map, appid-as-extra and uploadNow reach the intent unchanged.